On the hot albums screen (84), a row's "Tìm album " action and the menu's "Tìm ID " action should ask for an owner, then find that owner's album. Searching by the owner's name or by their id should return to the board and list the matching album, e.g. Hero's album shown as "1、Hero". Today this lookup does not work and needs to.

The photo tests already reach this area with Emulator.keys("L6888885") and the neighbouring "L68888885" path, which ends on the unsupported-camera message. The hot albums board (84) carries button 8403, whose first child holds label 8404. What is missing is owner lookup. From the board, a row's "Tìm album " and the menu's "Tìm ID " must each open a choice (29) and then a text prompt. Submitting an answer must run the search and return to the same board, with the result written into row 8403's label. Name and id should probably share one query path, with only the key type differing, so the two entries don't drift apart.

Other files need the screen handlers, the prompt wiring and the world-1 fixture data where Hero has id 1. The test pins down that in world 1, pressing keys on a separate thread while choosing option 0 and answering "Hero", then option 1 and answering "1", leaves Screen.peek() on the same board both times. Label 8404 in row 8403 must read "1、Hero" after each search, so a lookup by name and a lookup by id land on the same album.